Several Swing dialogs in the old-install search and restore screens set up their components with bare magic numbers, or reach static constants through an instance. One example is the path list's selection mode being given as the literal 1. This is hard to read and invites mistakes. Use the named Swing constants instead, with behaviour unchanged.

In SearchLocalOldInstall, jListPath gets its selection mode through setSelectionMode(1). Anyone reading that has to know the integer values of ListSelectionModel to tell what the list allows. A value of 1 is SINGLE_INTERVAL_SELECTION, so I replace the literal with that named constant and add the ListSelectionModel import. The resulting int is identical, so selection keeps working as it does now: users can still pick one contiguous range, which may be a single item, but not disjoint ranges. I could have switched to SINGLE_SELECTION since that looks more typical, but that would change what users can select, and this cleanup should not change behaviour.

The same cleanup belongs in the sibling dialogs. BackupOldConfigFilesRestored and DetectedOldInstall read VERTICAL through the jListPath instance, and I change that to JList.VERTICAL. RestoreBackupFromServer passes 0.5f for alignment, which becomes JTextArea.CENTER_ALIGNMENT. None of these needs a test. A quick check that jListPath still reports SINGLE_INTERVAL_SELECTION would pin the behaviour down.